The download top bar content refers to the composer and to the search-result state through type names that no longer match what the rest of the project uses. DownloadScreenContent2's constructor now expects the project's MutableState type, so this caller has to pass the same type and cast the composer argument the same way. Otherwise the download screen stops compiling.

Today DownloadTopBarContent.invoke casts its composer argument to W.Composer. It holds the result of b_2.l(searchResult, composer) as a W.Z_2, then passes that value into DownloadScreenContent2 as the options state. DownloadScreenContent2 now casts its composer to W.q_2, and its constructor takes androidx.compose.runtime.MutableState for viewModelState. So this caller has to follow suit. I'll cast composerArg to W.q_2 and declare options as androidx.compose.runtime.MutableState.

Adding a cast at the call site would be the wrong fix. Matching the declared types keeps the signatures consistent and avoids a cast that could fail at runtime. Nothing else in the method should change. The skip check on changed & 11 == 2 with composer.A(), the remembered selectOptions, and the themeContent call with its trailing masks 1572864 and 62 all stay exactly as they are. I still need to check that b_2.l actually returns something assignable to MutableState here, and that any other callers of DownloadScreenContent2 have been moved to the new parameter type. A useful test is that the download screen compiles and renders the current search result through options.getValue().